The static block in WebImageBinding maps raw integers like 2131363577 to binding slots. Nobody can tell which layout view each slot refers to, and the mapping silently breaks if resource ids get renumbered. The mapping should name the real view ids so it is readable and survives resource changes. Sibling binding classes have the same problem.

Right now the static initializer fills sViewsWithIds with six hard-coded numbers, each mapped to slots 1 through 6. Slot 0 is presumably the root. The numbers are compile-time snapshots of R.id values. They mean nothing to a reader, and they go stale as soon as the resource table is regenerated with different values. Then findViewById-style lookups would put the wrong view, or null, into a slot. The fix is to use the symbolic ids: webView, progressBar, webviewUnboundLayout, secondImage, firstImage, thirdImage. That requires importing io.zenderen.zenderen.R. I am not switching to generated view binding or restructuring the class. Keeping the SparseIntArray shape and the existing slot numbers leaves the constructor's casts by index valid.

The other risk is that I map a number to the wrong name. Each replacement has to match the current value exactly, and the same ids recur across WebImageViewBinding, WebPageBindingImpl, ProgressWebBinding, SettingsBinding and ScrollDetailBinding2, so those should be converted consistently too. A test should inflate the layout and check that each slot resolves to a view of the expected type: a WebView, a ProgressBar and the image views in the right order.